When a user saves their profile in the edit-name screen without an avatar set, the empty avatar value is treated as a local file path and sent to the upload step. Saving should instead submit the profile directly with the empty avatar, so users without an avatar can still save their name.

Right now the save path calls updateAnchorInfo, shows the LoadingDialog, and then branches on avatarUrl. Only a non-empty value starting with "http" goes straight to updateUserInfo. Everything else falls into the upload branch, and that includes an empty or null avatarUrl. That branch assumes a local path, so a user who never picked an avatar ends up in an upload with nothing to send. That probably fails and leaves the name change unsaved, or leaves the loading dialog stuck. I still need to check how the upload branch reacts to an empty path.

The fix is to flip the condition to "empty or starts with http". Empty values and remote URLs then both go directly to updateUserInfo, and only real local paths are uploaded. I'm not adding a separate early return, because the existing branch already does what an empty value needs. TextUtils.isEmpty covers both null and "". The comment has to change with the condition. A test should check that empty, null and http values call updateUserInfo without uploading, and that a local path still uploads.